The null checks in this task, and in related UI code, go through an unclear helper, s4.j_2, with cryptic single-letter methods (e, j, a). Readers can't tell what each call does. They should use the standard Kotlin runtime intrinsics with descriptive names, with the same behaviour.

Right now ParticipatedTopicsLoadTask.run calls s4.j_2.e(controller, "this$0") to guard the captured controller. When profileAdapter is still null, it calls s4.j_2.j("profileAdapter") and then throws null. From their use, e is probably a non-null parameter check, j probably raises an uninitialized-property error, and a in other files is probably an equality test. The names hide all of this. kotlin.jvm.internal.Intrinsics has the descriptive equivalents: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'll import Intrinsics and swap each call one for one, keeping the same argument strings and the trailing throw null so control flow still compiles. I won't write a local wrapper, because the standard runtime class is already on the classpath.

The same replacement applies across the related listeners, adapters and holders. Before deleting s4.j_2, I need to confirm that its methods really match the intrinsics, especially the exception types thrown, and search for any callers I haven't converted yet. A test should check that a missing profileAdapter still raises the uninitialized-property exception naming "profileAdapter".